The composable that renders a track's info row, and its neighbours in the player UI, call the composer through one- and two-letter members such as d, f, W, d0, f0, q, U, l, T, k, j0, s0 and Z. Nobody can tell from the call site which call opens a group, which closes a node, or which compares arguments. That makes the group bookkeeping hard to review and easy to break when editing. The calls should read with meaningful composer names and the locals value should carry its proper map type. Behaviour and emitted structure must stay exactly the same.

The body of this lambda in TrackInfoComposable does standard composer work. It fills in the changed bits for the integer and for artistHeaderState. It asks the composer whether to run or skip. It opens a movable group keyed by the identity id, "length:id". It chooses between two replace groups depending on showLabel and track.modifierEnabled. Then it emits a box node, optionally emits the " • " separator, provides the artwork colour, and closes everything. All of that is spelled with unclear names. d(int) and f(Object) are both change checks. W decides execute-or-skip. d0 and f0 open movable and replace groups. q(false) and q(true) close a replace group and a node. U is the compound key hash, l() the current locals map, and T the inserting flag. k, s0 and j0 are create node, use node and start reusable node, and Z skips to the group end.

The problem is readability and reviewability, not behaviour. A q(false) next to a q(true) tells a reader nothing about what is being balanced. The local for l() is also typed CompositionLocal, when what it holds is the map of locals passed to ComposerSetter under ModeEnum.compositionLocals. I want the descriptive names: changed, shouldExecute, startMovableGroup, startReplaceGroup, endReplaceGroup, endNode, getCompoundKeyHash, currentCompositionLocalMap, getInserting, createNode, useNode, startReusableNode and skipToGroupEnd. The local should be CompositionLocalMap. The same renames have to land everywhere the composer is used: TimelineRowContent, ItemsRowContent, NowPlayingContent, which also casts to Composer instead of uh5, and the other callers. Composer2 references move to Composer there too. Otherwise the build breaks wherever an old member name survives.

I could keep the short names and explain each call in a comment. That would leave every other caller just as opaque, and the comments would drift. Renaming at the composer is the one place that makes every call site self-describing. So I rename the members and update callers mechanically. I add no wrappers.

The risk is in the mapping, not the idea. Both d and f become changed. That only works if the int and Object overloads stay distinct, so the integer argument keeps going to the primitive comparison. q(false) must become endReplaceGroup every time, and q(true) must become endNode. At the end of the node block the order has to stay endNode followed by endReplaceGroup. Each startReplaceGroup inside the showLabel and showCount branches still needs exactly one matching endReplaceGroup. The group keys (-1200147554, -1200140742, -1200139333, 477719936, 477650744, 1547796550) and the flag arithmetic (&6, &48, &147 against 146) must not change at all. Any slip there changes slot-table layout, not just names.

The logic itself is untouched. The separator is still emitted only when showCount is set and the integer is non-zero. The FixedColorSource fallback from containerColor still applies when the metadata has no colour source. The skip path still returns Unit after skipping to the group end.

A test should pin the observable structure rather than the names. The row should compose and recompose with the same groups. Toggling showLabel or showCount across recompositions should not throw group-mismatch errors. The separator should appear only for a non-zero index with showCount set. A recomposition with unchanged inputs should take the skip path. The same kind of checks on the timeline and items rows would catch a mis-mapped end call in the other files.